The generic recycler adapter base class stops compiling once the list helper it wraps becomes generic and exposes its size as a property instead of a method. The adapter needs to follow that shape again, so that subclasses keep getting typed items and correct item counts.

CommonRecyclerAdapter<T> builds its backing store as AdapterList(this) and answers getItemCount() with data.size(). AdapterList is probably being reworked in another file to take a type parameter and to offer size as a property, perhaps by implementing a Kotlin List. The untyped constructor call no longer lets the element type be inferred, and the size() call no longer resolves. I pass T explicitly as AdapterList<T>(this), which ties data to the adapter's own type parameter. That way onBindData and onItemClicked receive a T without casts. Relying on inference from the constructor argument would not work, because the adapter argument does not carry T in a way the compiler can use.

For the count I read data.size. Nothing else in this class needs to change. Subclasses and callers that use data.size() elsewhere still need a look. A test should check that getItemCount matches the number of items added and that a bound item keeps its declared type.